After taking a photo or picking an image from the gallery on the start screen, the result handling checks hard-coded request numbers. If these ever differ from the codes used to launch the camera or gallery, the picked image is silently ignored. Results should always be matched to the request that started them.

Right now `onActivityResult` in `StartActivity` only acts when `resultCode` is `RESULT_OK`. It then checks for the literals 123 and 456. The 123 branch stores `fileUri` into `MyHelperClass.imageUri` and starts `CropActivity`. The 456 branch reads `data.getData()` and queries `MediaStore.Images.Media.DATA`. The code that launches these requests probably uses the named `CAMERA_CODE` and `GALLERY_CODE` constants. I still need to check that both are declared in this class and what values they hold. If they are not 123 and 456, neither branch ever runs, and nothing tells the user why.

I'll compare against the same constants used to start the requests, so each code has one source of truth. I won't change the constants to match the literals, because that would keep two copies that can drift apart again. Both branches and their bodies stay as they are. A test should launch each flow and confirm it reaches the right branch: the camera result should lead to `CropActivity`, and the gallery result should take the URI path. It should also confirm that a cancelled result still does nothing.